The dashboard layout now has three more views with IDs: a shared daily-cash bell image (daily_cash_shared_bell_iv), an arch image (iv_arch) and a container around the pager (pager_container). The dashboard's view binding class does not expose any of them. Code that needs to show the bell, change the arch or adjust the pager's container has to look these views up by hand. The binding should give typed, non-null access to all three, in the same way it already does for every other view on the dashboard. It should also fail with its usual missing-view error if any of them is absent from the inflated layout.

The binding class keeps one final, non-null field per dashboard view. It has one large constructor that assigns them all. A static bind path calls ViewBindings.findChildViewById for each ID in turn. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException whose message names the missing resource. None of daily_cash_shared_bell_iv, iv_arch or pager_container is in that chain, so callers cannot reach these views through the binding.

I follow the existing pattern exactly rather than adding nullable fields or lazy lookups. A nullable field would suggest the views are optional, which they are not; the layout always contains them. It would also leave the class's contract inconsistent, since every other field is final and set once in the constructor. So I add three final fields annotated @NonNull. The bell and the arch are ImageViews. The container is a FrameLayout, which means importing android.widget.FrameLayout.

The types I declare must match the real view classes in the layout. findChildViewById is generic and returns whatever type the assignment asks for. The class's own comment warns that several fields share types, so swapping two of them still compiles but binds the wrong view. For that reason I append the three new parameters at the end of the constructor, in the same order they are assigned and looked up. That keeps every existing argument in its current position. I then add the three lookups after the existing ones, each with its own null check that breaks to missingId. The existing error path then reports the right resource name when one of them is missing.

Beyond this class, anything that calls the constructor directly would need the three new arguments. I still need to check whether anything does; callers probably go through bind or inflate. The presenter interface is gaining methods such as checkCarouselTransitionAnimation and reloadCarousel, and those are probably where the new views get used. That wiring belongs in the fragment, not here.

A test should inflate the dashboard layout and bind it. It should then assert that dailyCashSharedBellIV, ivArch and pagerContainer are non-null and are the same instances that findViewById returns for their IDs, which catches a mix-up between the two ImageViews. A second test should bind a hierarchy that lacks one of the new IDs and check that the thrown message contains that resource name.